Tapping a folder on the main screen should open the folder's media grid, but that screen is not part of the build. The main screen can only launch it by class name, so the folder never opens. The media screen needs to compile and run again. It should show a folder's photos and videos, and its fast scroller, drawer, sort and group sheets, rate dialog, exit sheet and recycle-bin handling should all work. Search and the full-screen viewer are tracked separately and should not block this. The screen should also be covered by tests.

MediaActivity does not build today. It imports FolderPickerUtils and FileDirItemChecks from an o7 package that, as far as I can tell, the build does not provide. It also calls members whose names are unclear: Q(primaryColor) on the fast scroller, j(true) on the drawer toggle, and p(0, size) on the adapter. Several constructors are called with parameter names that probably no longer match their classes: RateUsDialog with webUrl and onDismiss, SortMediaDialog with isDirectorySorting and showCustomSorting, and GroupSheet with onGrouped. Because of this, MainActivity still launches the screen by class name.

I want to map each unclear call onto the real API with the same meaning, not delete it. Q tints the scroller handle, so it becomes handleDrawable?.setTint. The safe call matters because the handle drawable can be null. j(true) becomes isDrawerIndicatorEnabled = true. p(0, size) becomes notifyItemRangeChanged over the whole media list. setScrollVertically(!isGridLayout) becomes the library's fastScrollDirection, set to HORIZONTAL when the grid scrolls horizontally and to VERTICAL otherwise.

For the imports, FolderPickerUtils moves to the gallery package, where it now has openPath and the recycle-bin helpers. I import g7.StorageUtils under the alias FileDirItemChecks so the existing call sites stay as they are and I don't rename them across the file. The dialog and sheet calls switch to the names SortMediaDialog and GroupSheet take now: globalSort, showThisFolder and callback. RateUsDialog no longer gets a web URL. requestReview moves from dismissal to the onRate callback, so the review is now requested when the user rates, not whenever the dialog closes. The fallback ExitNativeAdFragment gets analytics assigned before it is shown, so that sheet can log.

The search screen and ViewPagerActivity come with their own issues. I don't want this work to depend on them building, so I launch both by class name. The viewer's name goes into a private VIEWER constant because two places use it: opening a medium and starting the slideshow. The other option is to bring those screens in now, which would turn this into one much larger change. One edge case: if either class is missing at runtime, startActivity will throw. That is acceptable only until those screens land. The slideshow still returns early if there is no Medium among the list items. Sections can come first, so it uses firstOrNull.

Outside this file, MainActivity can now use Intent(this, MediaActivity::class.java) and drop its MEDIA_ACTIVITY name constant. FolderPickerUtils gains openPath, openRecycleBin and the move and restore helpers this screen relies on. I still need to check that every other FileDirItemChecks call in this file exists on StorageUtils.

A Robolectric test should build a folder holding a.png, b.png and c.mp4 with staggered modification times, launch the screen with the directory extra, and read the grid cells in order. It should check:
- the default order, and the order after sorting by name;
- section titles after grouping by extension;
- that moving items to the recycle bin takes them off the grid, and that the recycle-bin view lists them;
- that tapping a medium and starting a slideshow each start an intent whose component is the viewer's class name with the expected path extra;
- that the search action targets the search class name.